When the order detail screen is opened with only an order id, it always acts as if the order were unpaid, whatever state the server reports. Its views and back handling can then be wrong for paid or other orders. Tapping pay or copy before the detail has loaded can also crash the screen. The screen should follow the real order state and ignore those taps until the order is loaded.

On the path that gets only "orderId" from the intent, orderState is never assigned, so it stays 0 (unpaid). When loadData returns with flag 1, setViews runs, but it builds the views from that default state rather than the state of the order just fetched. Back handling uses the same stale value. The fix is to copy modle.getOrderState() into orderState right before setViews in the flag 1 branch. I don't want to touch the other callers, since they keep the views built from the model that was passed in. Before the response arrives, orderState still reads 0, and I'll say so in the comment on the else branch.

On that same path modle is probably null until the request succeeds. The tv_pay handler and setClipboard both dereference it, so a quick tap would throw. I'll make both return early when modle is null rather than disabling the buttons, because I don't know the button wiring well enough to change it. Tests should check that a paid order loaded by id shows paid views, and that tapping pay or copy before the load completes does nothing.